The server-driven settings class is being renamed from QNLiveAppConfig to AppConfig, and other managers are being renamed too, such as ThreadPoolManager to TaskExecutor. The speech-to-text recording transcriber still reads its recognizer account from the old class. It should read that account through AppConfig so the project builds and transcription keeps working.

In TxRecordTrans, the setup path runs when fileRecognizer is null, which per the existing comment is always true on a fresh instance. It reads appId, secretId and secretKey from QNLiveAppConfig.getInstance(), builds a QCloudFileRecognizer, sets itself as callback and stores the listener. The settings now live in com.py.player.manager.AppConfig. It has getInstance() and also a short alias i(), and it keeps the recognizer fields, which default to empty strings until the server sends values. I'll switch the import and the three getter calls to AppConfig.getInstance() and keep the same getter names. I'm not using i(), so the call sites read the same as before.

Nothing else in the flow changes: same null check, same construction order, same callback wiring. The empty-string defaults mean a recognizer created before the settings arrive gets blank credentials. Whether that could happen with the old class still needs a look. Other callers of the old class still need to move over. A test should check that the recognizer is built with whatever AppConfig holds and that the listener is stored.